The dynamic price chart's y axis still formats its labels through the project's own AxisFormatter from the axisformat package. The rest of the chart code is moving onto the charting library's public API, and this chart should do the same so it keeps building and drawing its price axis correctly.

Today DynamicPriceChart sets up the y axis in one block. It sets axisMinimum to 0 when yMin is above zero and to yMin otherwise, sets axisMaximum to yMax plus one, and assigns a fresh AxisFormatter from axisformat before setting the grid and axis line colours. The other chart widgets now use the library's XAxis, YAxis and setValueFormatter calls. A class named AxisFormatter is now imported from chart in the bar widget, so the axisformat import here probably no longer resolves. I'll point the y axis at the library's ValueFormatter and leave the bounds and colours as they are.

I still need to check whether ValueFormatter can be created directly or needs a small subclass. I also need to decide whether its default label text is good enough for prices, which can go negative because the minimum follows yMin. A test should check that the y-axis labels come out readable for a range that crosses zero, and that the min and max bounds are unchanged.